The answer-image view holder in the AI chat screen loads its picture through calls and types with short, unclear names (b.E, m(), i(), J0(), h1(), g0_2, e_2, f_2). Nobody can tell from the code what the load does, and it is tied to names that do not belong to the image library's documented API. The holder should use that library's ordinary public calls and types. The result should behave as now: 8 dp rounded corners, the view's ratio set from the bitmap before the bitmap is shown, and the placeholder shown when the load is cleared.

The holder builds a g0_2 from DimenUtils.dp(context, 8), then chains b.E(context).m().i(url).J0(transform).h1(...) with an anonymous e_2<Bitmap>. That callback overrides onLoadCleared and onResourceReady, and the second takes an f_2 transition. Given the shape, these are probably Glide's entry point, the bitmap request, load, transform, into, a rounded-corners transformation, a custom target and a transition. The image preview screen already calls Glide.with and load directly, but next to .m() and e_2, which supports that reading.

I will switch to Glide, RoundedCorners, CustomTarget and Transition and keep the chain as it is: with, asBitmap, load, transform, into. I'm not adding a wrapper or helper, even though the video and ask holders repeat the same pattern. Each of them gets the same one-to-one swap, so they stay easy to compare. AskViewHolder also replaces n_2 with CenterCrop in its multi-image path, but this holder only rounds corners, so I keep the single transform. The callback bodies stay untouched. The ratio is still width over height from the bitmap and is set before the image. onLoadCleared still sets the placeholder so the view drops the old bitmap. The target has no explicit size, so the image should still load at its natural dimensions. I need to confirm that CustomTarget's no-argument constructor gives that size.

The old imports for m2, w2 and x2 must go from every file that used them. Those packages may still need to be looked at elsewhere. A test should check three things: a loaded bitmap sets the ratio (for example 1.5 for 1200x800) before the bitmap is applied, clearing the load shows the placeholder, and the 8 dp radius is turned into pixels for the view's context.